The command-response classes in the messages package carry names that don't match what they hold. The GetInfo response is called GetInfoRequest, the Sign response is called AuthenticationRequest, and the Deregister and OpenSettings responses are called AsmCallback and AsmListener. Anyone reading ASMPresenter's response dispatch, the AsmService contract, or the TLV parser has to keep a mental mapping to know what each cast actually is. Each response type should be named after the command it answers. Behavior, parsing and tags must stay exactly as they are.

In ASMPresenter, the response handler switches on response.getTag(). For each tag it casts the parsed AuthCommandResponse and hands it to the interactor. For TAG_UAFV1_GETINFO_CMD_RESPONSE the cast is to GetInfoRequest. For the sign response it is AuthenticationRequest, which is then checked for getUsernameAndKeyHandles. The deregister and open-settings responses become AsmCallback and AsmListener. The classes' own Javadoc already calls them "The GetInfo command response", "The Deregister command response" and so on, so the types are right and only the names mislead. Callback and Listener in particular suggest an interface for async notification, not a parsed TLV payload.

I'm renaming the classes themselves: GetInfoResponse, SignResponse, DeregisterResponse, OpenSettingsResponse. This fits the existing RegisterResponse and KeyIdsResponse naming. I considered adding aliases or subclasses and leaving the old names in place. That would keep two names for one thing and leave a chance of casts failing at runtime when the parser creates one class and the presenter casts to another. A straight rename is cleaner because the compiler then catches every use I miss.

The rename has to reach every consumer at once. That includes the AsmService interface signatures (processGetInfoResponse, processSignResponse, processDeregisterResponse, processOpenSettingsResponse), their implementation in AsmAuthenticator, and the TlvMessageParser methods that construct these objects. In the parser I'm also renaming the local `listener` to `openSettingsResponse` so it matches. The imports in ASMPresenter change with this. AuthenticateRequest, DeregisterRequest and RegisterRequest are genuine requests and keep their names. I must not accidentally touch AuthenticateRequest while replacing AuthenticationRequest, because the two names are close. Other files probably reference the old names too. I'll rely on the build and a project-wide search for them, including any tests or mocks.

Nothing should change at runtime. Each getTag() still returns the same CommandTag, and the parser's status-code handling is untouched. A test should parse a sample TLV for each command type. It should then assert that the result is an instance of the renamed class, that getTag matches, and that the presenter's dispatch reaches the right AsmService method without a ClassCastException.